The admin settings screen's fragment no longer lines up with the Java classes that work with it. The printer management screens, the store-save reply handler, the bottom-message text watcher and the tab-color result callback all read fields and call methods on it under names it does not offer, or cannot reach from Java, so the module does not compile. The fragment should offer exactly what those callers expect: its log prefix, current tab, bindings, a back action, an editing toggle, an empty-state switch, its tab titles and a settings save. Its existing Kotlin names and behaviour should stay as they are.

Right now AdminSettingsFragment has everything these callers need, but under Kotlin property names that Java sees as getters, or under different names altogether. logPrefix, appData, currentTab, secondLauncher and binding are plain properties, so Java gets getLogPrefix() and similar rather than fields. The bottom-message watcher reads a tab-4 binding under another name. The printer and save code want a screen id, a tag, a back action, an editing switch, a static save entry and a static tab-title lookup. SalesFragment is being changed the same way for the same tab-color callback, with appTag and a static tabTitle, so the two fragments should look alike from there.

I'll use @JvmField on the properties Java reads as fields, and put thin members with the expected names on top of the existing logic instead of renaming anything. Renaming logPrefix, icTabContent4, setActionEnabled or getTabTitle would break Kotlin code in this class and probably elsewhere. Aliases keep one source of truth. screenId and logTag both equal logPrefix. goBack calls parentActivity.onBackPressedDispatcher.onBackPressed(). showEmptyState calls setEmptyUiState. The companion's saveSettings and tabTitle just forward to the instance methods, so Java can call them statically.

The context property needs care. It holds the application context, not the host activity, and a Kotlin val named context compiles to a getContext() getter, which collides with Fragment's own getContext(). I'll give the getter the JVM name appContext so the two don't clash. The colours in setButtonState still resolve against the application context.

For the tab-4 binding I'll add a nullable tabBinding4 rather than exposing the lateinit icTabContent4 to Java. A lateinit read before the view is bound throws. The watcher can instead check for null, and the field stays null until the same binding step that assigns icTabContent4 assigns it too. tag works the same way: it is null until onAttach, where I copy getTag() into it so the alert can send it as "tag".

setEditing needs its sense inverted. Callers say "editing = true" when the printer form is open, and then the save button must be hidden, so it forwards !editing to setActionEnabled. Getting that backwards would show the save button during edits, so a test should check that setEditing(true) disables the action and setEditing(false) enables it again.

Tests should check the following. Java callers compile against the field and static names. tabBinding4 is null before the view is created and is the same object as icTabContent4 afterwards. tag matches the fragment tag after attach. tabTitle(fragment, n) returns the same text as getTabTitle(n) for each tab. The static saveSettings stores the same preferences as the instance method. appContext returns the application context and does not hide Fragment's getContext(). I also still need to confirm that every field that the other collaborators named in the task read is covered, which may need more edits in those files.